Leaving the links screen while a request is still in flight can produce work that nobody handles. If I navigate away or close the app while linked accounts are loading, the result still arrives and tries to drive a view that no longer exists. Bulk de-linking fires requests with no error handling at all, so a server refusal surfaces as an unhandled error. What I want is for leaving the screen mid-request to be quiet: no stray callbacks into a dead view, and no unhandled errors from refused de-links.

Right now the links presenter calls subscribeTo for loading linked accounts, de-linking a single account, processing a linking code and generating a linking code, and it throws the returned subscription away. Nothing ties these calls to the presenter's lifetime, so when the view detaches, the stream keeps running and its success or error callback reaches viewOrThrow after the view is gone. delinkAccounts is worse: it calls subscribe() on each delinkAccount with no arguments, so a refused de-link has no error consumer and goes to the global RxJava error handler.

The fix I'll use is the one the base presenter seems to support already: assign each subscribeTo result to the disposable field. I expect detach to dispose it, but I need to check that this really happens, and that assigning a new value disposes or tracks the previous one rather than leaking it. For delinkAccounts I'll subscribe with empty success and error consumers. These are fire-and-forget calls made as the user leaves, so holding them in the single disposable would cancel them or get overwritten, and the existing TODO already says errors may need surfacing later. The same pattern of discarded subscribeTo results appears in HomePresenter, MainPresenter, P2pPresenter and ResetPipPresenter, so they get the same assignment.

The test in LinksTest should hit both cases at once. Link a second account, open the links screen and swipe one entry away so a de-link is pending. Have the other device de-link first so the server refuses the request. Then, while the refresh is still in flight, close the activity and release the held response. The test should pass only if nothing reaches the dead view and no error goes unhandled.